My Wave does not remember which source (catalog, Trakt, PrivaVia, Simkl) a profile picked. Reopening it always starts from the same default. The choice should persist per profile and per content type. Signing out of or disconnecting a service should reset it so My Wave never opens on a source the profile no longer has.

Right now the first load in MyWaveTask resolves its start mode from the in-memory fragment.viewModel.sourceMode, so nothing survives reopening the screen. I want a per-user, per-ContentType display mode in the My Wave prefs, with 1 (the catalog) as the default. setSourceMode in MyWaveFragment writes it, and MyWaveTask reads it for the resolved content type. resolveSourceMode still falls back where a source can't serve, so a stale value is harmless at load.

The stored value still has to be reset when a session goes away. In SessionAction, after deleteSessionPrefs(id) and before clearTransition, there is currently only a comment pointing the reset elsewhere. I'm replacing it with MyWaveUtils.setDisplayMode(store.context, id, 4), which writes one value for every content type. AccountCleanupTask does the same with 2. I still need to check that those numbers match the mode list (1 catalog, 2 Trakt, 3 PrivaVia, 4 Simkl) for each path. The test should show that after a Trakt sync, reopening FilmsActivity lands with viewModel.sourceMode equal to 2.